The single-select list does not refresh when its data is set. Rows only update after a later refresh, such as the one that follows a click. Also, a recycled row keeps an old subtitle visible when its new item has no subtitle. New data should show at once, and every row should display exactly its own item's fields.

The data setter copies the incoming map, reads "list", clears `items` and refills it with `SelectItem` entries. It never tells the adapter, so the RecyclerView keeps drawing stale rows until some later `notifyDataSetChanged`, such as the one after a click. The fix is to notify after refilling. The setter may run before `adapter` is created, because it is a lateinit property and the data could arrive during inflation. So I guard the call with `::adapter.isInitialized`. I use a full `notifyDataSetChanged` rather than finer-grained notifications because the whole list is replaced and there is no diffing.

In the bind code, the subtitle branch only makes the view visible and sets its text when the subtitle is non-empty. A recycled holder therefore keeps an earlier visible subtitle. Adding an else branch that sets the view to GONE fixes this; the title, check mark and divider are already assigned on every bind. Tests should check that setting data before and after the adapter exists updates the rows. They should also check that rebinding a row with an empty subtitle hides it.